Resolving media file paths from Uris misbehaves in two cases. A Huawei file-provider path with "/root" appearing again later in it gets mangled. A media document whose type isn't image, video or audio proceeds with no content Uri. Both cases should resolve correctly or return null.

In the Huawei file-provider branch, the code takes uri.getPath() and, when it starts with "/root", calls replaceAll("/root", ""). That strips every occurrence, not just the prefix. So a path like "/root/storage/root/x.mp4" loses its inner segment too, and because replaceAll takes a regex the intent is muddier still. The comment even says it strips every occurrence. Since the startsWith check already guarantees the prefix, taking substring("/root".length()) removes exactly the leading part and leaves the rest intact. I'll update the comment to match.

In the media-document branch, mediaUri is only assigned for "image", "video" and "audio". For any other type it stays null and still reaches the query. Returning null right after the type checks handles that cleanly.

Tests should pin down that "/root/storage/x.mp4" becomes "/storage/x.mp4", that a path with a later "/root" segment keeps it, and that an unknown media type yields null.